Across the app's activities, adapters and dialogs, every view lookup is still written with an explicit cast in front of findViewById. With the current support library and compile SDK these casts are redundant, and lint flags each one, which clutters warnings and makes the setup code harder to read. The settings screen should look up its toolbar, switch, radio buttons and radio group without the casts, as the rest of the project should.

In ActivitySetting.onCreate, the toolbar_main Toolbar, the toggleButton SwitchCompat, five RadioButtons and the RadioGroup are each fetched with a cast such as (RadioButton) findViewById(...). Since findViewById on Activity, View and Dialog became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts do nothing and only produce redundant-cast warnings. I am dropping them and keeping the assignment to the already declared fields, so the inferred type matches what the cast used to say. Behaviour stays exactly the same, and a wrong view type still fails at runtime with a ClassCastException, the same as before. I am leaving the explicit-type approach alone rather than adding view binding, because that would be a much larger change.

The same cleanup belongs in the other screens and adapters: StartActivity, UpdateForDownLoadedApp, the upgrade activity, ExitActivity, the recycler and list adapters, and PublisherInterstitial. This probably relies on compileSdk 26 or later, which I should confirm in the build config. A test only needs to confirm that the settings screen still inflates and that the toolbar title and radio group selection work as they do now.